Every Robolectric test class starts its own backend server in @Before and stops it in @After, and some also stop the runner there. The tests should get the backend and runner lifecycle managed for them, so that boilerplate stops repeating and cleanup is never forgotten.

Right now InAppMsgTest holds a private AppRunner plus a lateinit BackendServer. It calls AppRunner.startBackend() in setUp and backend.stop() in tearDown. The same pair appears in GameTest, SettingsTest, OnboardingTest, HikingPassTest, PushTest, ImageDetailTest and TrailMapTest. Only ImageDetailTest and TrailMapTest also call runner.stop(), so cleanup already differs from class to class. My plan is to turn AppRunner into a JUnit rule that starts the backend before each test and stops the runner and backend afterwards. Each class then declares it with @get:Rule, and the field has to become public for JUnit to reach it. I prefer this to a shared base class because Kotlin only allows single inheritance and a rule keeps the tests flat. AppRunner itself still needs that rule work, which is probably not done yet.

In InAppMsgTest, setUp and tearDown stay, because they still set the firestore.dir property and reset the default Locale. PushTest keeps its @Before that calls runner.start(). That only works if rules run before @Before methods, which JUnit does guarantee. Whether the stop order (runner, then backend) is right still needs a check. The existing suite should pass unchanged, and it should show that no backend is left running between tests.